The sprite item detail screen shows broken text. The title runs the alias, frame width and item suffix together with no space or brackets. The requirement line does not show the readable label of the required item. The static label table also starts from an empty string, so its entries come out blank. The detail view should read cleanly, showing the alias followed by the width and suffix in parentheses, and the required item's display label.

Right now the static initializer in IndexedSpriteItem unpacks its `labels` table from an empty packed string, so `labels[1]` and the rest are probably empty or missing. The title message appends "" around `frameWidth` and `Strings.itemSuffix`, so the alias runs straight into the number. The requirement message appends `flagInfo.name` from the `SpriteFrame2` that `MapScreen3.findItemDef` returns. Alongside this, `name` is going away in favour of a `label` field, which is what should be shown to the player. The other MenuItem subclass uses the same format but with `Strings.unitSuffix` and `labels[0]`, and it gets the same two fixes. Both screens then format the same way.

The fix has three parts. I fill in the packed string and its length with the real data, keeping `partLength` at '\u0002' so the existing loop splits it into two entries. I change the title to read alias, then " (", then width and suffix, then ")". I point the requirement line at `flagInfo.label`. I am not restructuring the decode loop, since it already works once it has data. If `findItemDef` returns null, the requirement line still throws, and this change does nothing about that. A test should check that a visible sprite def produces "alias (width suffix)" and that the requirement line contains `requirementLabel`, the right label entry, and the item's display label.